Enum lookup by code is split across several `EnumUtils` objects in different packages, under names like `findEnum`, `find`, `findByValue`, `getOrNull`, `fromIndex`, `valueAt` and `valueOfOrdinal`. Callers can't tell which to use or whether they behave alike. We want one shared lookup so every caller resolves codes the same way.

Today `ReservationHistoryCallback` imports `EnumUtils` from `app.enums` and calls `findEnum(value = it.type, enumValues = ReservationStatus.values())`, comparing the result against `ReservationStatus.SYSTEM_CANCELED`. Other classes reach for similarly named helpers from `util`, `enums` and `app.enums`. Whether they all match on a code field or some on ordinal probably needs a look, since names like `fromIndex` and `valueOfOrdinal` hint at ordinals. I'll use a single `app.util.EnumUtils.findByCode`, bounded to `CodedEnum`, which returns the first constant whose `code` equals the value, or null. The call here keeps its named arguments, so those must match the new parameter names.

Edge cases: a null or unknown `type` gives null, which isn't `SYSTEM_CANCELED`, so such entries don't count as already reserved. Every enum passed in, `ReservationStatus` included, must implement `CodedEnum`. While in this file I also switch `owner.getInteraction()` to the `interaction` property that other callers now use. A test should pin down a matching code, an unknown code and a null value.